The test that inflates every binding layout under Robolectric finishes while rebinds the bindings have queued on the main looper are still pending. Any failure in that deferred work goes unnoticed. The test should run that pending work before it makes its assertions, so such failures count too.

The test loops over the layouts, inflates and binds each one, catches any throwable, and adds a message to `failures`. After the loop it asserts that `layouts` equals 257 and that `failures` is empty. Data-binding rebinds that the bindings ask for are probably posted to the main looper instead of running inline. With Robolectric's paused looper, nothing drains those callbacks before the assertions, so the rebind code is never exercised. Any crash or bad state in it goes unnoticed, or shows up in a later test.

I'll idle the main looper's shadow right after the loop, before the assertions. That runs the queued rebinds in one pass. A per-layout idle inside the loop would tie an exception to a single layout name, but it would also route it through the existing catch. A single idle after the loop is simpler. The catch is that an exception thrown from a queued runnable will fail the test directly instead of being added to `failures`. The test needs the `Looper` import and a static import of `Shadows.shadowOf`.